The scene screens no longer build against the updated shared screen contract. The contract has renamed its load-failure callback to a reload callback, and it now requires each screen to hand back its loading-capable view so shared paging code can reach it. The scene summary presenter and its sibling scene presenters need to follow the contract. The thermostat setpoint summary text must stay the same.

SceneSummaryPresenter implements ScreenContract with an empty onLoadFailed and an empty detach. Its thermostat summary depends on two helpers. It joins the low and high setpoints for mode 1 with DebugLog.concat from textutil. It formats temperatures with KeyUtils from keyutil. The contract now expects refresh() in place of onLoadFailed(), plus a getView() that returns an app.paging LoadingView. I'll rename the callback and keep it a no-op, as it was. Then I'll add getView() returning the existing view field. I still need to check that field's declared type is compatible with LoadingView. SceneDataBinder has no view, so it returns null. SceneDeviceSelectionPresenter and SceneSelectionHolder return their own views.

For the helpers, I'll drop the DebugLog dependency and build the mode-1 string with plain concatenation: value, ",", then the formatted high setpoint. I'll take formatTemperature from thermostat.KeyUtils, which SceneDeviceSettingsAdapter already imports. The edge case is a null value. Plain concatenation would print "null", so I should check what concat did and whether value can be null on that path. A test should pin the mode-1 output for 20.0 and 25.0 as the two formatted values joined by ",". It should also check that getView() returns the attached view.